The job-style Robolectric tests share login, preference-reset, toast-reading and list-clicking helpers, but these live in two overlapping classes. One is HomeTestLogin in the home activity package, and the other is HomeTestSupport in the home package. Tests elsewhere, such as the mine tutorial test, have to reach into the home activity package to use them. I want one shared helper at the top of the test tree that every jobs test uses the same way. Then a new test in any package can log in and check toasts without depending on home-screen internals.

Today MasksActiveJobsTest calls HomeTestLogin.freshPrefs() and HomeTestLogin.login(...) in setUp, and HomeTestLogin.lastToast() in its toast assertions. GoodsDetailJobsTest does the same through HomeTestSupport. JdJobsTest and ShopChannelJobsTest also use HomeTestLogin.clickItem and HomeTestLogin.app(), and TutorialImageJobsTest in the mine package imports HomeTestLogin across packages. Two classes doing the same job, plus a cross-package dependency, is the need. Growing either class would keep the duplication, so I'm adding one helper, JobsLogin, in com.alverio.taojinzhu next to AppTestSupport. It offers fresh(), logIn(phone), lastToast() and clickItem(list, position).

I'm leaving app() off the new helper. Where a test only needs the application context to build an Intent, it can call RuntimeEnvironment.getApplication() directly, which keeps the helper small. That means importing org.robolectric.RuntimeEnvironment in the affected tests. In this file the setUp permission grant already refers to RuntimeEnvironment, and that expression still needs a look to be sure it compiles against the import. The ShadowToast import here looks unused once toasts are read through the helper, so I'll drop it. The toast checks keep their behaviour, including the exact "商品不存在" text and the R.string.save_success comparison.

The same swap is needed in every test that touches HomeTestLogin or HomeTestSupport, including files I haven't opened yet. Once nothing references the old helpers they can probably go. The tests pin down the same things as before: the login token is obtained, the QR image ends up in StoragePaths.taoJinZhuDir, and the empty-goods toast appears. A plain rerun of the jobs suites should confirm nothing in the helper's behaviour shifted, especially that fresh() clears preferences as thoroughly as freshPrefs() did.